The font that draws the current word at the bottom of the screen is called "white" throughout the game class, but it is built with Color.BLACK, and its texture carries the same misleading name. Anyone adjusting the colours or adding text reads "white" and assumes the wrong colour. A comment in the block-spawning code also speaks of a "mode 0" when the branch actually tests the difficulty setting. The names and the comment should say what the code does, so maintainers are not misled. Nothing visible in the game should change.

Right now the loading routine creates a 256 by 256 texture called whiteFontTexture. It then builds whiteFont from "another.ttf" at size 50 with Color.BLACK. Both are registered with the texture and font managers next to redFontTexture and redFont. Later, wordText is drawn at 240, 587 with whiteFont, while levelText, timerText and scoreText use redFont. So the only visible user of the so-called white font shows black text. The name is simply wrong, and it probably stayed from an earlier colour choice.

I could change the colour to white so the name is true. But that changes what players see, and the word display may sit on a light background where white would be hard to read. I can't check that here, so I'm keeping the behaviour and renaming instead. The field becomes blackFont and the texture becomes blackFontTexture, which matches the Color.BLACK argument and the existing redFont/redFontTexture pair.

The rename has to reach every place these fields appear. That means the two field declarations, the texture construction, the font creation call, the two manager registrations, and the wordText constructor. Both fields are private, so no other class can refer to them. Still, I want to search this file for any leftover whiteFont or whiteFontTexture use beyond the ones I know of, for example in an unload or reload path. The order of registration and every numeric argument stay exactly the same, so how textures are loaded does not change.

Separately, the comment on the stone-spawning branch says "Mode 0", but the condition is difficulty == 0. When stoneIndex is not -1, difficulty 0 calls spawnBlock with true, and any other difficulty creates the fixed tile. I'm rewording the comment to name difficulty. The note that both kinds go to fallingBlocks stays as it is. This is a comment-only fix in the same spirit: make the text match the code.

There's no logic to unit-test, because behaviour should be identical. The check that matters is that the project still compiles, which catches any missed reference to the old names. A manual look at a level should also confirm that the current word still shows in black at the bottom and the red level, timer and score text looks unchanged. If there are screenshot comparisons, they should come out identical before and after.